The Fresco image subscriber and loader spell the image reference type as the short name qu, and they read and release it through its b and c methods. That makes the code hard to read. It also ties the code to a name the rest of the code base does not use when it means Fresco's closeable image reference. I want these classes to use Fresco's public CloseableReference type and its named methods for getting and closing the image. Loading behaviour should stay exactly as it is, so that maintainers can follow the reference's lifetime at a glance.

Today FrescoDataSubscriber extends ro<qu<yk>>, and both its success callback e and its failure callback f take rp<qu<yk>>. In e, after checking that context and imageView are present, it takes the reference from dataSource.d(), reads the image with b(), and in a finally block releases it with the static qu.c. FrescoImageLoader builds its data source with the same rp<qu<yk>> type. The name qu says nothing about what it holds. Its methods are just as opaque, though the surrounding code uses them as the reference's get and its null-tolerant close.

I plan to swap in CloseableReference from com.facebook.common.references throughout. That means the generic parameter on the class, both callback signatures, the local variable, and the loader's data source declaration all change. b() becomes get() and qu.c becomes CloseableReference.closeSafely, which keeps the close in finally on every path once the reference is obtained. I am not renaming the other short names such as rp, ro, yk and yi in this pass. Each one needs its own check of what it maps to, and changing only the reference keeps the change small. The subscriber type and the data source type have to change together, or the dataSource.a(dataSubscriber, …) call stops compiling.

The null guard on imageReference stays in place, and so does the close in finally. closeSafely should accept null anyway. Other files that still mention qu<yk> probably need the same change, so I'll search for them. For tests I'd pin down that a static image and an animated image still display, that the reference is closed after success, and that the failure path still calls onLoadFailed.